In `uploadDataType`, the loop variable that holds the time window being read and uploaded is named `previousPeriodSynced`. The name suggests a window that has already been synced, but the variable holds the next window to upload. That makes the loop and its log messages harder to follow. The variable should be named to match what it holds. Behaviour must not change.

`uploadDataType` gets a window from `getPeriodToUpload(dataType)` and enters a loop while that window is non-null and the coroutine is active. In each pass it reads records for the window's `from`/`to`, logs them and writes them, and catches unexpected exceptions. It then records the window's `to` in `dataTypeLastSyncedDate` and asks `getPeriodToUpload` for the next window. At every point where the variable is used, it holds a window that has not been uploaded yet. Only after the `put` does it become "synced", and by then it is about to be replaced. So `previousPeriodSynced` describes the value backwards. Reusing the getter's own wording as `periodToUpload` fixes that without adding anything new.

This is a rename of a local variable only. The read arguments, the log string text, the `dataTypeLastSyncedDate.put` call and the reassignment all keep the same expressions and order. The loop condition and the exception handling stay untouched. Because the variable is local, no callers elsewhere need to change, though I'll still look at the other changed files. Existing tests for the upload loop should pass unchanged. At most, a test could assert that consecutive `dataReader.read` calls get adjacent windows. No new edge cases come up.